In the `c()` method of `ServiceFactory`, the local that holds `this.deps` (an `AppModuleBase`) is named `summaryFlow`, `summaryFlow2` and `summaryFlow3`. The local that holds `CountDownDatabase.dbLock` is named `lockPool`. None of these names says what the value is: there is no flow and no pool. Anyone reading the database setup or the repository construction has to work out what each one means. The locals should be renamed to describe what they hold, and the method's behaviour must not change at all.

Today `c()` switches on `this.kind`. In case 0 it copies `this.deps` into `summaryFlow` and `CountDownDatabase.dbLock` into `lockPool`. It reads the volatile `CountDownDatabase.instance` into a local. If that is null, it synchronizes on `lockPool` and reads the instance again under the lock. At the end it returns `instance.countDownDao()`. Case 1 builds a `CountdownRepository` from `summaryFlow2.lazyDao` and the app's preferences. The default branch builds a `ProfileRepository` from `summaryFlow3`. The logic is fine, but the names point away from what the values are. `summaryFlow*` suggests a stream, yet it is the app module. `lockPool` suggests a set of locks, yet it is the one database lock.

I will rename `summaryFlow`, `summaryFlow2` and `summaryFlow3` to `appModule`, `appModule2` and `appModule3`. I will rename `lockPool` to `dbLock` so it matches the static field it copies. I considered dropping the locals and reading `this.deps` straight from the field, which case 2 already does. I am keeping the locals to leave the method's shape alone. Case 0 in particular matters: the monitor is the database lock and the app context comes from the app module.

These are purely local renames, so nothing outside the method needs to change. I have to check that every use is renamed. The double-checked locking must still synchronize on the same `CountDownDatabase.dbLock` object, and both volatile reads must stay where they are. The default branch still returns a `ProfileRepository` for any unexpected kind. Existing tests of `c()` for each kind should keep passing unchanged. The useful checks are that kind 0 returns a DAO from the single shared instance, and that kinds 1 and the default build their repositories from the same deps as before.